The map view computes its ground unit per pixel as extent divided by (pixels − 1). The WMS map image, however, spreads its BBOX over W × H pixels. Because of this mismatch, scale and geo/window conversions drift by one pixel's worth. The unit should be extent divided by pixel count so the view matches the delivered image.

Today CImgInfo's FitUnit divides the sector extent by W − 1 and H − 1. The aspect-fitting code then sets MapW and MapH to Unit times (PaneW − 1) and Unit times (PaneH − 1). The "next scale" formula compensates with a (W − 1)/W factor. The WMS treats the BBOX as covering all W pixels, so the geo extent per pixel is extent/W. Our view therefore differs slightly from the image it shows. I'll switch all three places to the pixel-count convention. That makes MapW and MapH Unit times PaneW and PaneH, and the scale becomes NextUnit divided by the pixel size, with no correction factor left. I'll keep the W < 2 || H < 2 guard unchanged. I'll update the class comment, which currently points to CCtrlImage.CResInfo's convention, to name the WMS BBOX rule instead.

The GeoWindowRoundTrip test assumed the old rule: 1000 m on 101 × 201 pixels gave 10 m per pixel. Under the new rule the same 10 m needs 100 × 200 pixels, and the height still widens to 2000 m. The test should pin down the 10.0 map unit and the round trip at those sizes. The new map-jobs test also exercises scale versus sector in the running program.